The router tab tests repeat the same setup in several places. Each one logs in, binds the home router, sets the user's paid days, chooses a game and taps accelerate on the first LAN device. Each one also looks up the home router and pushes its plug-in online state to the host by hand. Tests that go through Wi-Fi must also remember to grant location separately. Because the copies differ slightly, they drift and are tedious to read. I want each scenario to state only what makes it different, such as paid versus unpaid or online versus offline, and the shared setup to live in one place.

In RouterFragmentTest, both acceleratesALanDeviceForAGameAndStops and anUnpaidUserIsRefusedTheAcceleration run the same sequence. They log in and bind the home router. They call HostControl.setPaid with 30 or 0, open the router tab and choose a game. Then they click btn_acc and build RouterAccelerateActivity from the main activity's next started intent. The only difference is the number of paid days. The unpaid test also needs the main activity and the request intent afterwards, so it can feed the result back with receiveResult. anOfflinePlugInShowsTheExceptionSteps binds the router and then calls HostControl.plugin again with the router's mac, vendor and model. That repeats what RouterRun.bindHomeRouter already does internally.

I'll put the accelerate flow in a private helper that takes paidDays and returns the main activity, the request intent and the accelerate activity together. The success test can ignore the first two, and the refusal test keeps all three. The intent has to be captured once with nextStartedActivity, because that call consumes it. So the helper must hand the same intent back rather than have the caller fetch it again. A Triple keeps this lightweight; a named data class seems excessive for two call sites. The paid-days value is the only real variable, so it is the only parameter.

The plug-in step belongs in RouterRun. I'll add a function that looks up HostControl.router(), sets its plug-in online or offline, and returns the router JSON. bindHomeRouter will reuse it. The offline test then calls bindHomeRouter followed by that function with false, which keeps the order "bind, then take the plug-in offline" explicit. I'm not passing online=false to bindHomeRouter. That would set the state before binding, and the bind itself might depend on the plug-in being reachable. RouterBindActivityTest and MainActivityTest use the same lookup-and-plugin boilerplate, and they switch to the helper too. Both tests also grant ACCESS_FINE_LOCATION right after RouterRun.wifi(). The SSID needs that permission, so the grant moves into wifi() and their Manifest and HostControl imports go. While I'm in RouterRun.end(), waitFor("relay closed", 5) { true } only exists to let the main looper run. Idling the main looper directly says that more plainly.

None of this should change behaviour. The tests must still show that a paid user reaches RouterAccelerateSuccessActivity. An unpaid user's accelerate screen must finish without ever starting the success screen, and the result must be delivered through the same request intent. The offline plug-in test must still show the exception steps. The bind and gift tests must still see the SSID with location granted.